The contest search listener has confusing names. It imports CrashReporter under the alias EventTracker, which hides what the call really does. It also names a local futureApp_result_contest_num after a resource key. These should be renamed for readability, with no change in behavior, so later maintainers don't misread the code.

Right now ContestSearchClickListener imports app.notifications.CrashReporter under the alias EventTracker. So the line that stores the searched contest number reads as an analytics call, when it actually sets a key on the crash reporter. The "not found" branch also builds its message from a local named futureApp_result_contest_num, which just repeats the string resource id. I want to drop the alias and call CrashReporter.instance.setKey("Contest", num) directly, and rename the local to contestLabel. The message text stays identical: the label, the number, then com_not_found, shown through DialogHelper.showMessage with the same arguments.

This belongs to a wider cleanup of vague local names in the click handlers, such as GameResultActionHandler and SearchClickListener. I'm keeping it to renames only. Nothing in the control flow moves, including the early return after fetchGame. Other usages of the EventTracker alias probably need a search across the project. A test only needs to confirm the not-found message and the crash key are unchanged.